Building the sign-in options in TaskHelper relies on cryptic single-letter members of GoogleSignInOptions (a, q, d, b). These are unreadable and fragile against library updates. Sign-in should request an ID token and the user's email through the Play Services API's documented names. The TaskItem import also has to follow its current location.

Right now getSignInOptions builds a GoogleSignInOptions.a from GoogleSignInOptions.q. It calls d with getSignInParameter(), calls b, and returns the result of a. Judging by what the method is supposed to produce, these probably correspond to the Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I'm switching to those public names so the code says what it does and depends only on the library's public surface. Behaviour should stay identical: default sign-in, an ID token keyed by getSignInParameter(), and email scope. I'll also point the TaskItem import at ArrayTaskListAdapter.TaskItem, where the class now lives as a nested type.

The rest of the project still needs a look for other calls that use the short member names. The TaskItem move also affects other files that import it. A test should check that the returned options include the email scope and carry the server client ID from getSignInParameter(). It should also confirm that ID token requests are enabled.